The base activity sets the status bar style in onCreate through a helper whose name is unclear, so nobody can tell which call gives light and which gives dark. It should call the status bar API from the QMUI library by its readable name, keeping the same light/dark behaviour.

Right now onCreate checks useLightStatusBar() and calls m.m(this) when it is true and m.l(this) when it is false, with m imported from g.c.a.o. The names say nothing. I read the branches as m.m meaning light mode and m.l meaning dark mode, but that mapping is exactly what I need to confirm. The class already builds on QMUI (it extends com.qmuiteam.qmui.arch.b and uses QMUITipDialog), so QMUIStatusBarHelper is the obvious choice. setStatusBarLightMode goes in the true branch and setStatusBarDarkMode in the false branch. Writing another local wrapper would only add one more layer to read through.

setStatusBarLightMode probably returns whether it succeeded on the device. Ignoring that result keeps today's behaviour, since the current calls don't use a return value either. Other classes probably still import g.c.a.o.m and need a look. A test should check both cases: an activity whose useLightStatusBar() returns true ends up with a light status bar, and one that returns false ends up with a dark one.